Several screens rely on data the local database helper can't provide today. The feed can't page back through its items or apply its filters (client, rep, activity type, form or audit template, sales document type, date range, territory). The notification list, the workday history with its rest periods, photo deletion and the first check-in at a newly added client all lack the queries and writes behind them. Web-posted feed items also have no way to show their author's avatar. These screens need to load, filter and page correctly, and a deleted photo must also be removed from the server if it was already sent.

The helper already has the building blocks: an ids query helper, FeedItem.get for loading an item with its activities and comments, getRestPeriodsHistory, getDnevnikRada by day, getFoto, deleteFoto, deleteFeedItemActivity, saveDogadjaj, and getAvatar by string id. What it lacks are the entry points the feed, notification and workday-history code calls. The Kotlin side is being tightened to match, with nullable notification ids, a property for the notification list, and placeId in the form-visibility calls. So what I add here has to fit those callers, and I still need to check each call site against the signatures.

For the feed page I build one where clause and a list of bound arguments, adding one condition per filter that is present. Every value goes in as a bound argument. The only thing concatenated into the SQL is the int limit. Paging uses the oldest item already shown: I fetch items strictly older than its dateTimeLocal, newest first. Day bounds compare the first ten characters of dateTimeLocal to yyyy-MM-dd, inclusive at both ends. The territory filter matches any territory whose path starts with the given path, so child territories are included. The activity filters go through an exists subquery on FeedItemActivity, and only one of them applies. A form template wins over an audit template, which wins over a sales document type. Both templates match on secondaryId. Only when none of those is set does activityId count. I map it with EnumUtil.getDogadjajType and skip it when the result is null or undefined, because -99 and 0 mean "any". The match is on the enum's name, which is probably how activityTypeId is stored, and I want to confirm that. I load each id through FeedItem.get rather than joining in SQL, so activities and comments come back the same way they do everywhere else.

Notifications come 20 per page from an offset, newest Generation first, and skip ones the rep wrote. Unread state comes from NotificationsGroupsNotRead, matched on either the item row id or the activity row id. readFlag is "0" when unread and "1" otherwise, which is what the adapter expects. A null putnikId is bound as an empty string, which also drops notifications with no author.

For workday history, the rest-period list keeps only realizations whose RestPeriod is not deleted. The date-range query treats a missing bound as open, using "0" and "99999999" against the yyyyMMdd datum. It parses each distinct day back to an int for getDnevnikRada. If a datum is ever not numeric, parseInt throws, so that column's contents need a look.

When a photo is deleted, I queue its id in DeleteActivity only if its status is STATUS_SENT, using replace-on-conflict so that deleting twice is harmless. Then I remove its feed activity and the photo row locally. A photo that never left the device needs no server call. The first-check-in save just marks the event STATUS_READY and stores it. That way it goes to the server with the new client and isn't held back as a draft. FeedItem gains backofficeUserId, and a getAvatar overload taking a long lets web-posted items resolve their author's avatar through the existing lookup.

Tests should check several things. Each feed filter should narrow the results on its own, and the template and document filters should take precedence over activityId. Paging from an oldest item should return only older items, and limit should be respected. Date bounds should be inclusive, and the territory prefix should match descendants. For notifications, the rep's own should be excluded, and readFlag should follow the not-read table. A sent photo's deletion should be queued, while an unsent one's should not.